In DetectFileChange, the compare methods (compareList, compareListBySize, compareListByTimeAndSize, compareListByKeepTimeAndSize) hold each path in a local named "obj", and do_exec holds each line of command output in a local named "str". These names say nothing about what the values are. That makes the comparison logic, with its lookups in several maps, harder to follow and review. Please give these locals names that describe their contents. Readers should see at a glance that the loops work on file names and on output lines. Behaviour must stay exactly the same.

In the four compare methods, one local variable, "obj", holds the current entry of mBeforeSet. That entry is a path string, and it is used as the key into mAfterSet, mBeforeTimeSet, mAfterTimeSet, mBeforeSizeSet, mAfterSizeSet and mKeepFileDateTimeSet. It is also passed to SyncUtils.isDirectoryByPath. The result is sorted into mIdenticalSet or mModifiedSet. In do_exec, "str" holds each line read from the process output. The first few lines are logged and every line is appended to the output file. Both names are generic and leave the reader to work out what the value means.

The need here is readability, not a defect. The name "obj" suggests an arbitrary object, yet the variable is declared as String and is always a path. Renaming it to "fileName" matches the do_exec parameter "FileName" and reads naturally in calls like mBeforeTimeSet.get(fileName). Renaming "str" to "line" matches its source, bufferedReader.readLine(). I could also extract the shared loop the four compare methods repeat, since they differ only in their equality test. That is a larger structural change with more risk, though, and the request is only for clearer names. So I keep the scope to renaming.

Each rename stays inside its own method, and each variable is declared once at the top of its method. I need to check every use within those bodies, including the directory branch and the keepTime lookup in compareListByKeepTimeAndSize. A missed reference would stop compilation, so the compiler catches any gap. I also check that "fileName" does not clash with another local or field in these methods. In do_exec the parameter is "FileName", with a capital F, and that method uses "line" rather than "fileName", so nothing is shadowed. Whether the class has a field named "fileName" or "line" still needs a look. If it does, the local would shadow it inside these methods, which is harmless for behaviour but worth knowing.

The behaviour stays identical. The String.valueOf call on iterator.next() stays as it is. The remove-from-mAfterSet check, the equals comparisons, the kept-time conversion block and iterator.remove() are all untouched. The log message still prints "191120 - do_exec, line:" followed by the line. The writer still appends each line and a newline.

No other files reference these locals, because they are method-scoped, so nothing outside has to change. Comments mention "file size" and "directory" but not the variable names, so they need no edits.

For tests, existing tests of the comparison outcomes should pass unchanged, and that is the real check. Useful cases would pin down these outcomes. A path present before and after with equal time and size lands in mIdenticalSet. A changed size lands in mModifiedSet. A changed time that matches the kept date time, with an unchanged size, is identical under compareListByKeepTimeAndSize. A directory path is always identical under the time-and-size comparators. Matched entries leave both mBeforeSet and mAfterSet, and unmatched ones remain in them. For do_exec, a test would check that every output line is written to the target file in order.